In the invoice list screen, the helper that swaps between the full-page progress view and the invoice list is named as if it controls list visibility. Calling it with true actually hides the list. The name reads backwards at every call site. It should read correctly, with behaviour left unchanged. The product list screen has the same kind of misleading name.

In InvoiceListFragment, setListVisible(true) hides invoiceRecycler, shows loadingProgress and hides emptyText. Its own KDoc says true shows the full progress view. The observer calls it with true only while the first page is loading; for later pages it uses setLoadingVisible(true) instead. It calls it with false on SUCCESS and ERROR. So the parameter really means "first page is loading." I'm renaming the function to setFirstPageLoading and the parameter to loading. That keeps the boolean's sense and every call-site argument as they are. Flipping the meaning to match the old name would touch each caller and risk inverting one, for no gain.

ProductListFragment's setListVisible actually shows btnNew and hides the list, so it becomes setNewButtonVisible. The KDoc on setEmptyStateVisible that mentions it must follow, and so must the call in ProductListObserver. I still need to check the project for other callers of either old name. Nothing changes at runtime. A test should confirm that the first-page load shows the progress view and hides the recycler, and that success restores the list.